The download plugin is moving from the old rallara dplug classes to the com.cymevel.downplug library. The editor detail list, like the other resource lists, still implements its download-progress callback against the old task-info type, so it no longer fits the new service. It has to keep each row's state and button correct as downloads progress.

Today EditorDetailActivity overrides process(DownTaskInfo), reads taskInfo.m_itemid, and for every DetailResource whose item id matches it stores that task object on the row. It then recomputes mResourceState through DownControl.getResourceStatus and posts message 111 with the row so only that row refreshes. The new library probably calls back with a TaskStatus instead. That type exposes getItemId(), but it is not the full task that rows keep in detail.taskInfo and that DownloadBtn now reads as a Task. So instead of storing the callback object, I match on taskStatus.getItemId() and fetch the current task with mDownloadService.getTaskInfo(). That is the same lookup SelectedListActivity's getReloadData already uses, and it keeps every row holding the same kind of object.

Duplicate item ids still get one lookup and one 111 message per matching row, the same as before. The import swaps to com.cymevel.downplug.TaskStatus. Sibling activities already have the same override change. A test should check that a status update for an item sets each matching row's taskInfo to the service's task, recomputes its state, and sends exactly one 111 message per match.